Several fragments, including VoteFragment's image-loading check on resume, compare TDevice.getNetworkType() against a bare 1. Readers cannot tell that this means Wi-Fi. The checks should say plainly that they test for Wi-Fi, and what the app does must stay exactly the same.

In VoteFragment.onResume, when an adapter exists, images are not limited to cached ones if TDevice.isWifiOpen() is true or getNetworkType() equals 1. Otherwise the save-traffic setting from AppContext.isSaveTransMode() decides. The literal 1 is meant as Wi-Fi. That only holds if getNetworkType() returns Android's ConnectivityManager type codes, which it probably does, though I should confirm that in TDevice. Android's framework constant for Wi-Fi is ConnectivityManager.TYPE_WIFI, and its value is 1. Comparing against it keeps the branch identical and makes the meaning clear. I prefer that to a private constant, because a private one would duplicate the platform definition.

The same bare 1 appears in many fragments, so I replace it everywhere and add the android.net import in each file. I also reword the English comments that say "type 1" so they say Wi-Fi. This pass only renames. The surrounding conditions differ from fragment to fragment, and their logic still needs its own look. For a test, a stubbed Wi-Fi network type should pick the same branch before and after the change.